The set-meal (taocan) detail screen crashes when the server response has no "details" array, when it should simply show nothing. The set price is also shown wrong: any cents are dropped because the stored price gets truncated before formatting. Both should be fixed so the screen is stable and the displayed price is exact.

In showTaocanDetails, optJSONArray("details") returns null when the key is missing, and the next call, details.length(), then throws. The existing comment already admits this. A missing array should count as empty. I want len to become 0 when details is null, so the len != 0 branch is skipped and the cart bottom bar stays as it is. I prefer this to returning early because the rest of the method then decides what to do with an empty list, exactly as it does for a real empty array. Whether anything after that branch still reads details needs a look.

The price bug comes from taocanPrice being a long. price / 100 is integer division, so 1999 becomes 19 before formatPrice ever sees it. Dividing by 100.0F keeps the fraction. I still need to check that NetworkUtils.formatPrice accepts a float, and how it rounds. Tests should pin down two things: no crash when "details" is absent, and a price like 1999 showing its cents.